The USB driver for the Quare Rio 2 scanner is hard to read and maintain. It has temporary variables that do nothing, ternaries that only return true or false, and if/else blocks that return a boolean. It qualifies its own constant by the class name, indexes its supported-device list by hand, and fills that list in a separate static block. Firmware-version parsing is written out inline. The same kind of clutter appears in the sibling drivers and the TrustFinger entry class. The code should be simpler to follow, and every call and result must behave exactly as it does today.

This driver talks to the scanner over bulk transfers and parses the device description out of a raw reply buffer. The logic is right, but the noise around it makes it hard to audit. Image width is read little-endian from offsets 88–89 into `width`, then copied into `imageWidth`. Height comes from 90–91 into `heigh`, then into `imageHeight`. The three capability flags at offsets 104, 105 and 106 each go through `"1".equals(...) ? true : false`. The final check in the last command routine is an if/else that returns true or false on `writeData[6] == 0`. None of this is wrong. It is just longer than it needs to be, and the misspelled `heigh` invites confusion.

My plan is to keep every byte offset, shift and mask exactly as it is and only shorten the expressions. Width and height get computed straight into `imageWidth` and `imageHeight`. The flags become plain `equals` results. The boolean return becomes `return writeData[6] == 0`. The `DeviceDescriptionBuilder` call loses its redundant outer parentheses, and its argument order stays the same. Inside `readData`, `UsbQuareRio2.chunkSize` becomes just `chunkSize`. The chunk count, the `bufLen` condition (a short final chunk only when `(index + 1) * chunkSize > readData.length`) and the early return on `readLen <= 0` all stay as they are. In the calibration branches, the throwaway `err` local goes away and the error is passed straight to `raise`.

For `supportedDevices`, I could keep the static block and just tidy it. Since it only assigns an empty array, though, initialising the field at its declaration is equivalent and puts the value where a reader looks first. The list stays empty, so `isSupportedDevice` still returns false for every device. Swapping the manual index loop for an enhanced for loop does not change that. The vendor/product comparison stays the same.

The firmware version is currently split on a dot and turned into major times ten plus minor. The sibling UsbQuareRio driver does the same calculation, so instead of keeping a second inline copy I want this driver to call a `parseFwVersion` helper. I still need to check where that helper lives and that it is reachable from this class. I also need to confirm it produces the same value for the same input string, including how it treats a string it cannot split.

The same kind of tidying applies elsewhere, and I want to keep it to equivalent rewrites. In PelnofenScannerDriver only the builder call changes, losing its redundant parentheses. In UsbFingerprintDriver, `w_v` and `h_v` are renamed to `imageWidth` and `imageHeight`. UsbQuareRio has the version-comparison local and the boolean ternaries. TrustFinger gets named platform constants in place of string literals, reuses its own permission-action constant, drops a needless cast and an extra local, and widens that constant from private to package access. TrustFingerDevice loses the null casts. In each place I need to confirm the substituted constant has the same value as the literal it replaces.

Tests should pin the description parsing. A buffer with known bytes at 88–91 must give the same little-endian width and height, and "1" versus other characters at 104–106 must map to the same three flags. `isSupportedDevice` should stay false for any vendor/product pair. For `readData`, one check should use a length that is an exact multiple of the chunk size and another should not, each asserting the per-chunk transfer lengths. The command routine should return true only when byte 6 of the reply is zero. Firmware strings such as "1.2" should yield 12 before and after the change.